The search and list screens (SearchUserActivity and several sibling activities and fragments) are cluttered with explicit casts around view lookups, such as casting to SwipeToLoadLayout, ListView, ImageView and TextView. These casts are now redundant, and the IDE and lint flag them. Some imports exist only to support them. I'd like the casts and the now-unused imports removed so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

Right now SearchUserActivity casts the result of contentView.findViewById to SwipeToLoadLayout and ListView when assigning mSwipeToLoadLayout and mListView. It also casts helper.getView(R.id.img_user_head) to ImageView before passing it to ViewUtils.setUserHead. The lookups probably return a generic type now: findViewById does on a recent enough compile SDK, and BaseAdapterHelper.getView already must, because code elsewhere assigns it straight to a LabelTextView with no cast. So the type is inferred from the assignment target or from the parameter it is passed to, and the casts add nothing. Once they are gone, the ImageView and SwipeToLoadLayout imports in this file are unused and should go too. ListView is still needed for the field type, so its import stays.

I am doing the same cleanup across the sibling screens (SearchBookActivity, SearchPostActivity, BookCommentListActivity, PostDetailActivity, SquarePostTabFragment) rather than fixing one file, so the pattern stays consistent. At runtime nothing changes: the compiler still inserts the checked cast, so a mismatched view id fails just as before. The one edge case is passing a generic getView or findViewById result directly as an argument. If a ViewUtils method were overloaded on view types, inference could become ambiguous, so that still needs a look. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and the search lists still load, refresh and show user heads.